The pickup list adapter decides whether to show the package-count badge, the cancel menu entry and the print menu entry from a flag called "is loading local". That name is misleading. The flag actually says whether the screen is showing the ongoing pickups or the done ones, as the presenter's own log text ("Is on going") suggests. Anyone reading the adapter comes away thinking these entries depend on a loading state. I want the naming and the comments to say what the flag really means, with no change in behaviour.

Today the adapter asks its action listener `isLoadingLocal()` in three places. In the badge branch, the package count is shown only when `getPackage_count()` parses to more than 0 and the flag is false. In the context menu, item 3 (cancel) is made visible only when the flag is true, and it is enabled only when the request has CANCELLABLE. Item 2 (print) is visible only when the flag is false and the request has PRINTABLE. The presenter sets the flag in `loadLocalPickups(boolean isLoading)`, and that method logs "Is on going". So the value is really the ongoing-versus-done list selector. The comments around it ("only while loading local data", "no local loading") describe something that isn't happening.

I'm going with a straight rename through the whole chain and not just rewording the comments. The name leaks into the `PickupItemView` interface, into the presenter's public field and getter, and into the parameter names of `loadLocalPickups` and `logSearchLocal`. Fixing only the comments would leave every call site reading wrongly. The interface method becomes `isOnGoing()` and the field becomes `onGoing`. The adapter comments now talk about the ongoing list and the done list. The field still starts as true until `loadLocalPickups` records its argument, so the default behaves like the ongoing list. `model.setLoading` keeps its name here, and whether it deserves the same treatment probably needs a separate look.

Any other implementers or callers of the interface method must be updated too. A test should show that behaviour is unchanged. With the flag true, cancel is visible and print and the count badge in that branch are hidden. With it false, the reverse holds.